Work rows written by one Robolectric test stay in the database and are seen by later tests in the same JVM. Screens that list or count works can then pass or fail depending on test order. Each test should start and finish with no works stored.

Today WorkListTest deletes every Work row in setUp, after calling freshPrefs, by calling dao.getWorkList() and deleteWorkById, but only for itself. Other tests, such as EditCoverTest, AudioPlayTest, FormatConversionTest, AudioToolsTest and RecordingTest, insert works and leave them behind. The database instance probably outlives a single test, so those rows reach the next test. Putting the wipe inline in every class would copy the same loop six times. Instead I move it into AudioJobSupport as clearWorks and have freshPrefs call it, so WorkListTest's inline loop can go. I also add an @After to every class that creates works, so rows are removed on the way out even when a later class never calls freshPrefs.

RecordingTest already has an expression-bodied tearDown, so I turn it into a block that clears the AudioRecord source and then the works. A test should check that WorkListTest shows exactly its three inserted works no matter which class ran before it.